This action class, which dispatches one of eleven behaviours by `kind`, is typed against unclear aliases rather than the standard Kotlin types. Its callbacks, its return value, the coroutine launch and the list and map helpers all go through names like `N2.a_2`, `A2.s_2.amber`, `X2.y_2.clayv` and `B2.n_2.flax41`. That makes it hard to read and hard to pass ordinary Kotlin lambdas into. The neighbouring UI action classes have the same problem. I want this class to use the standard Kotlin function, unit, coroutine and collection types directly, with every kind behaving exactly as it does today.

`SwitchActionRunner` implements the no-argument callback interface `N2.a_2`. Its `invoke` returns `A2.s_2.amber` as the unit value and switches on `kind`. One constructor takes its `second` argument as an `N2.c_2`, the one-argument callback. Kind 0 launches a `DislikeDelayAction` through `X2.y_2.clayv(scope, null, null, c, 3)`. Kind 6 resets a state to `B2.x_2.amber31`, which behaves as an empty map. Kind 8 copies the current list via `B2.n_2.glow`. Kind 9 casts `first` to `c3.e_2` before calling `QuizCatalog.load`. Kind 10 trims the list with `B2.n_2.flax41` and appends with `B2.n_2.flax`. None of these names say what they are, and their role is only clear from how they are used.

My plan is to map each alias to the standard type it plainly acts as. The class will implement `Function0`, and the constructor will accept `Function1`. Every cast becomes `Function0` or `Function1`: kind 3 for `first` and `second`, kinds 1 and the default branch for `second`, and kind 0 when building `DislikeDelayAction`. The return value becomes `kotlin.Unit.INSTANCE` and the launch goes through `BuildersKt.launch`. For the collection helpers I use `emptyMap()`, a plain `new ArrayList(collection)` copy, `CollectionsKt.take`, and `CollectionsKt.plus`. I am not wrapping the old aliases in adapters. The point is that callers can hand over ordinary Kotlin lambdas, and a shim would keep the unclear names alive.

Behaviour has to stay the same in every branch, so I need to check a few details.
- `take` rejects a negative count. `count` in kind 10 comes from a state's `Number`, so I should confirm that `flax41` treated negative values the same way, or that a negative count cannot reach this branch.
- `plus` on a collection returns a new list, which matches storing a fresh value into the state.
- The `ArrayList` copy in kind 8 must be a new mutable list, because the padding loop and the index replacement mutate it.
- For the launch, I keep the trailing `3` mask and the two nulls, so the context and start arguments still take their defaults.

The constructor's argument order must not change. The class comment warns that `kind` must match the casts on `first`, `second` and `state`, so only the types move, not the slots. `N.f0_2`, `N.d0_2`, `N.j0_2`, `PersonDto`, `DateContent`, `IdeaOption` and `QuizCatalog` stay as they are.

Several other things must move with this class. `DislikeDelayAction` must take a `Function1` in its constructor, and `QuizCatalog.load` must accept `c3.ContextScope`. Both need a look. `LikeDislikeAction`, `ChatMultiAction` and `ChatBatchAction` are being moved to `Function0`, `Function1`, `Function2`, `kotlin.Function` and `Unit.INSTANCE` in the same way, so all of these classes agree. I also need to check every place that constructs `SwitchActionRunner` or calls it as an `N2.a_2`. Anything still typed against the old interface will stop compiling until it is switched too.

A test should drive each kind through `invoke` and pin down:
- Kind 0 sets "dislike" and launches only when the state is null, and does nothing otherwise.
- Kind 1 passes the person's id to the callback before clearing the state to null.
- Kind 3 sets the state to false, then invokes `first` and then `second`.
- Kind 6 stores the default date, sets an empty map, and resets the index to 0.
- Kind 8 pads the list so the selected index exists.
- Kind 10 keeps the first `count` items and appends the option's text.
- The default branch hands over the string before setting the flag to true.

Every branch should return `Unit.INSTANCE`.